The content loader that fetches child items by parent id refers to Retrofit, OkHttp and Gson through short, unclear type and method names (`l.b`, `g0`, `f_2`, `a()`, `D()` and so on) instead of the libraries' public API. It is hard to read, hard to maintain, and does not line up with the library types the rest of the networking code is moving to. I want it written against the real Retrofit call/callback/response types, OkHttp's response body and Gson. The behaviour must stay the same: log the request URL, parse a 200 response into the playlist list, and show the error message on failure.

Right now the loader checks connectivity, gets the API from `ApiClient.getRetrofit()`, and builds a call to `fetchContentByParentId` with a bearer header and the parent id. It logs the request URL and enqueues the call with an anonymous callback. On a 200 it reads the body into a string, builds a type for `ArrayList<PlaylistItem>`, parses it and passes the list to `callback.onLoaded`. On any other code it shows the error string with the response message and calls `callback.onStart()`. On failure it shows "unable to connect" unless the call was cancelled and the throwable has a localized message. The logic is fine. The problem is that every library touchpoint goes through names like `d(...)`, `A(...)`, `rspns.b()`, `rspns.a().I()` and `new f_2().i(...)`, whose meaning is unclear without digging.

I'll map each one onto the public API without changing the control flow. That gives `create` for the API, `Call<ResponseBody>`, `request().url()` for logging, `enqueue` with a `Callback<ResponseBody>` whose methods become `onResponse` and `onFailure`, `code()`, `message()` and `isCanceled()`. The body is read with `body().string()`, the type comes from a Gson `TypeToken`, and `new Gson().fromJson` does the parsing. I'll keep the `IOException` catch, because `string()` really does throw it. The trailing `toString()` on the string is redundant but harmless. I'll keep the cancel condition in `onFailure` exactly as it is. The alternative would be to pull in a Gson converter and have the interface return the list directly. That would change the API interface's return type and the parsing path, which is more than a readability fix should touch.

This only holds together if the collaborators agree. `ContentDetailApi` has to declare `Call<ResponseBody>` with `@GET`, `@Header` and `@Path`. `ApiClient.getRetrofit()` has to return a `retrofit2.Retrofit`, which still needs a look. `NetworkUtils.logRequestUrl` has to accept an `HttpUrl`, and `showMessage` has to take a context, a title and a message and be safe to call from the callback thread. The new `NetworkUtils` posts to the main looper, so that fits.

One edge case is that `string()` consumes and closes the body, so it must be read only once. For a 200 with a `ResponseBody` return type the body should be non-null, but a null check costs little if it turns out otherwise. A test should pin down three cases. A 200 with a JSON array yields the matching `PlaylistItem` list through `onLoaded`. A non-200 shows the error with the response message and calls `onStart`. A network failure on a call that was not cancelled shows the connect error.